When the app starts, the first featured suggestions are requested before the user's favourites and history have been loaded. That request therefore goes out without the user's favourite and history ids, so the opening suggestions ignore them. The first request should include them.

In onCreate, MainActivity pushes MainView and then builds a FeaturedView and calls suggestNext(20) on it. Favorite.getInstance().load() and History.getInstance().load() run only later, after Server.getInstance().refresh(). The featured request sends the favourite and history ids, so on startup it probably reads empty or stale singletons. I'm assuming suggestNext reads them straight away rather than deferring. The fix is to call both load() methods before the FeaturedView is constructed, and to leave a short comment explaining why the order matters so nobody moves them back.

I'm keeping the loads in onCreate instead of having FeaturedView load the data lazily, because the singletons are shared state and onCreate already owns the startup sequence. I still need to check that load() is synchronous and doesn't rely on Server.refresh() having run first. If it does, this reordering would break it. A test should start the activity with stored favourites and history and confirm the first featured request carries those ids.